Screens that poll devices one by one send each device read with cache 1. Today nothing tells them when the answer to such a read has come back, so a polling round cannot move on to its next device at the right moment. After each polled read is answered, the SDK should emit error code 1199 to the listeners so the screens' rounds can take their next step. Ordinary reads should stay unchanged.

Today sendMessage only builds a RequestBean and queues it for TcpSendThread. When a frame comes back, the response path hands it to the sequence-keyed handler, if there is one, through obtainMessage and sendToTarget. Listeners only get numeric codes through ResponseDispatcher for failures: 40006, 40005 and 40002. So a screen running a polling round has no common signal that the current device's read is answered. The cheapest point to tell those reads apart is when they are sent, because the message text carries "cache":1. I want to remember their sequences in a synchronized set on the instance. When a response arrives, I call remove on its sequence, and if that succeeds I dispatch 1199 after the response has been posted to the handler. Using remove's return value means each polled read yields at most one 1199. Ordinary reads never match and behave as before.

There is an edge case. A polled read whose answer never arrives leaves its sequence in the set. That is probably harmless unless sequences wrap around and get reused, which I should check in the counter logic. The substring test is strict: "cache": 1 with a space would not match, so I need to confirm how callers build their JSON. The class doc should list 1199 next to the other codes. A test should send one message with "cache":1 and one without, feed both responses, and assert that 1199 is dispatched once, only for the first, and not again if the same sequence comes back twice.